A student whose obtained marks exactly equal the pass marks shows up in the result declaration list on a white background with no Pass or Fail label. Reaching the pass mark should count as passing, so these students need the green Pass display.

In the adapter's bind logic, the row colour comes from two strict comparisons against passMarks. Marks below it are labelled "Fail" on red3, and marks above it are labelled "Pass" on green6. When obtainedMarks equals passMarks, neither branch matches, so the final else runs. The existing comment says that case gives a white row and the plain "Obtained: 33" text. That is the bug: a student who exactly meets the pass mark looks unjudged.

The smallest fix is to make the pass comparison inclusive, using >= instead of >, and to update the comment to match. Another option is to delete the else branch entirely, but I'd rather not change the branch structure in this fix. With < and >= together, every comparable value is covered, so the else branch probably becomes unreachable. Tests should check that 33 against a pass mark of 33 gives "Pass" on green, 40 still passes, and 20 still fails on red.